Every screen that calls the server, the news detail share among them, creates a brand-new Volley request queue on each request. That spins up fresh worker threads and cache each time and wastes resources. All network calls should share one app-wide request queue instead.

Right now NewsDetailActivity builds a NewsDetailRequest for ApiUrls.NEWS_SHARE_URL and hands it to a queue it gets from Volley.newRequestQueue(this). That queue is thrown away afterward, and its dispatcher threads stay alive. Passing the activity as context may also tie the queue to the activity. The same pattern repeats in the news list, notifications, my group, the two app-list fragments and the adapter's verify call. So I'm routing all of them through a single ApiClient.getRequestQueue(context) helper rather than patching each screen separately. The helper should probably hold the application context, not the caller's.

In this file only the queue source changes. The setRetryPolicy call still runs after add, with 50 * 50 as the first argument, and I'm leaving that as it is. A test should check that repeated calls return the same queue instance and that a share request still reaches the listener or error listener.